The child-index rule for dynamic field layouts is duplicated as a private helper in several fragments (bill pay input, QR generate, and probably the add-beneficiary screen). If those copies drift apart, fields get read or filled from the wrong views. Keep one shared definition that every screen uses.

Today each fragment carries its own private childIndexOf(i) over fieldDefinitionResponseList. It counts the definitions before i whose fieldType is 1, 2 or 4, since each of those adds a view plus a divider to the layout, and doubles that count. BillsPayInputFragment and QRGenerateFragment have identical copies. BillsPayAddBeneficiaryInputFragment also calls childIndexOf, so its source needs a look. A base-class method would not fit well, because the fragments extend different bases, BillPayBaseFragment and TransferBaseFragment. So I'll make it an extension on List<FieldDefinitionModel> in the utils file next to isValidRegex. Each call site becomes fieldDefinitionResponseList.childIndexOf(i), and each fragment needs the import.

The behaviour must stay exactly the same. Index 0 maps to child 0. Types other than 1, 2 and 4 add nothing. An i at or past the list size just counts the whole list, because take clamps. A unit test should pin a mixed list, for example types 1, 3, 2, 4, giving 0, 2, 2, 4. It should also check that an empty prefix yields 0.